Bulk edit mode (B6) has a tutorial overlay. The first time the message list is drawn with its avatars, the overlay should cover the screen and point at the avatars. A touch should dismiss it, and it should never come back. Nothing in the job tests checks any of this. A regression could show the overlay on every draw, never dismiss it, or never show it at all, and no test would fail. We want a test that reaches the overlay the way a user does, by opening the inbox. It should pin down all three behaviours: it appears once, a touch dismisses it, and it stays gone.

The message-list job tests deliver mail to the test server and open the inbox on a `SlideStackActivity` built by Robolectric. Then they check server state, notifications and similar results. None of them looks at `EditModeTutorialFragment`. The tutorial probably triggers from drawing the list, since its avatars only exist once they are laid out and drawn. Robolectric builds and lays out the activity but does not draw it by itself. So the test has to draw the decor view explicitly, onto a `Canvas` backed by an ARGB_8888 `Bitmap` of the screen's size. That matches what the system does when the screen is shown. I will keep that step in a small static helper, because the test needs it twice.

I could instead add the fragment directly through the fragment manager. The neighbouring tests are moving away from that approach; the account list, for example, is now reached by dragging the slide stack. Adding the fragment by hand would skip the very trigger I want to cover. So the test delivers "one", "two" and "three", opens the inbox with them, and draws. It then waits until the fragment exists, has a view, and that view `isShown()`. Checking only that the fragment exists is not enough, because a fragment can be attached without being visible.

To dismiss the overlay, I send a single ACTION_DOWN through `main.dispatchTouchEvent` at 10,10. Going through the activity matches "a touch takes it away" wherever the finger lands, rather than a tap on a specific button. The removal is probably asynchronous, so I wait until `find` returns null.

The important edge case is the "does not come back" promise. After dismissal I draw again and idle the main looper. Then I assert the fragment is still absent, which catches a tutorial that re-arms on every draw instead of remembering it was seen. I need the `assertNull` import along with the graphics, `SystemClock` and `MotionEvent` imports. No production code should need to change for this test, though that still needs confirming when it runs.